The debit card settings screen no longer compiles against the current component signatures. TitledContent and ProgressIndicator have changed what they expect. The screen needs to build again and behave as before, showing its back-handling content and a retry on errors, because the cards route now hosts it.

DebitCardSettingsScreen passes a lambda that wraps BackHandlerContent(viewModel) as TitledContent's content. In the error branch it calls ProgressIndicator with uiState and buttonCallback. The component APIs no longer match. TitledContent now probably takes the result of BackHandlerContent directly, not a composable lambda. ProgressIndicator's parameters are now named state and onRetryClicked. I keep the arguments the same and change only how they are passed: the content becomes BackHandlerContent(viewModel) directly, and the error branch passes uiState.indicatorState and viewModel::onRetryClicked under the new names. I need to check BackHandlerContent's return type so that calling it eagerly matches what TitledContent expects.

Other files change alongside this. ConnectedCardsViewModel becomes internal, which an internal screen function can still take as a parameter. Its screen-view members become properties, and EnrollNotAvailable uses message. A test should confirm the screen renders the error state and that retry reaches onRetryClicked.